The code that sets up the per-offer array of user_offer_id and result code uses reflection to build a two-column long array and then casts the result. This is harder to read and needlessly indirect. The array should be created the plain way, with the same shape and contents.

Right now, when offersIDAndResult is null, the method builds an int dimensions array holding offersList.size() and 2. It passes that to java.lang.reflect.Array.newInstance with long.class and casts the result back to long[][]. The comment already explains the layout: one row per offer, with column 0 for user_offer_id and column 1 for the result code. Reflection adds nothing here, because the element type and both dimensions are known when the code is written. A direct new long[offersList.size()][2] gives the same rectangular, zero-filled array with no cast. I'm not switching to a list of small objects, because other code probably indexes the array by [i][0] and [i][1], and I want to keep that contract.

Once this call goes, the java.lang.reflect.Array import is unused, so I'll drop it. An empty offersList still yields a zero-row array, exactly as before. A test should check the array's row count and that every row has length 2.